When a query references a parameter such as @nm and no value is bound for it, the failure should be as clear as the one for an unknown column. The SQLException should say exactly "Missing required parameter(s): @nm", so users can see at once which parameter they forgot. Both error messages should be checked end to end through a real connection.

Today unknownColumnFailsWithItsName runs one query, "SELECT Name, Foo FROM Account", and checks that the message is "Invalid column 'Foo'.". Nothing end to end checks an unbound parameter. Parameter handling was tested at the parser level, but I am taking that out of the parser tests: the class comment no longer mentions parameters and the Types import goes. So the user-visible message has to be pinned through the driver instead. I still need to confirm that the path which raises "Missing required parameter(s): " lists the names with the @ prefix. I rename the test to errorsNameTheColumnOrParameter and make it table-driven. Each case holds a query and its expected message, all on one connection that is closed in finally. Inside the loop, each case has its own try and fail(t[0]), so a query that wrongly succeeds reports which SQL it was. fail throws an AssertionError, not an SQLException, so the inner catch cannot swallow it.

In the same trimming I drop the check that the last SOQL ends with "ORDER BY AnnualRevenue DESC LIMIT 3". The returned rows are still asserted, and the translation tests still pin ORDER BY and LIMIT text. Separately, the tokenizer's keyword set becomes one shared static HashSet rather than being rebuilt for every tokenizer instance.